The HUtil helpers leak resources and misreport results. Copying a file reports success even when reading or writing fails partway. It also leaves the source stream open when the destination cannot be opened. Some stream-reading helpers do not close their streams on every path, and the query for the most recent image leaves its cursor open when no row is found. Time strings print milliseconds without padding, so 5 ms reads like 500 ms. Failures should be reported honestly, handles should always be released, and timestamps should be unambiguous.

The copy routine opens `fis` and then `fos` in one try block. If the source opens but the destination throws `FileNotFoundException`, the method returns false with `fis` still open. I'll initialise `fis` to null so the catch can close it when it was opened. The copy loop swallows any `IOException` and the method then returns true no matter what. I'll track a `copied` flag, clear it in that catch, still run the existing close block, and return the flag. That way callers learn about a truncated copy.

The stream helpers have similar gaps. The one that reads into memory closes `iStream` only inside the try, so an exception leaks it. I'll close it again in the catch before returning null. A second close after a successful first one is harmless. The size helper never closes the stream it reads `available()` from, so I'll close it after the try. I still need to check whether `iStream` can be null there, since the close sits outside the try. The image-cursor lookup closes only on the path that returns a Uri. When `moveToLast()` is false, the cursor leaks. Wrapping the body in try/finally is simpler than adding a close to every branch. The existing close before `return` then becomes a second close, which is probably a no-op for a Cursor.

The time formatter uses `%d` for milliseconds. I'll switch to `%03d` so the field is always three digits.

Tests should pin down several behaviours. A copy into an unwritable destination returns false. A copy whose read fails returns false. A normal copy returns true and produces identical bytes. Formatting a calendar set to 5 ms yields a string ending in ".005". Running the image lookup against an empty store should not leak the cursor.